The Javadoc comments on the tests in FightScreenTest open with codes such as "D1:", "D3 rules:" and "D7:". The launcher tests do the same with "A2:" through "A7 rules:". These codes point to a numbering that no one reading the tests can look up, so they only add noise and will go stale. Each comment should just describe the behaviour its test checks, in plain words. A comment that used a "rules" code should simply start with "Rules:". Test names and test behaviour must stay the same.

The test classes for the fight screen and the launcher each have a short Javadoc line above every test method. In FightScreenTest these lines start with a tag: "D1:" for ringsSortedByProgress, "D1 rules:" for progressAndFade, then D2 for fightModeShowsControls, D3 and "D3 rules" for the joystick tests, D4 and "D4 rules" for the slider tests, D5 for fightButtons, D6 for playerPanel and D7 for debugLine. The launcher tests use the same scheme with an "A" prefix. After the tag, each comment already gives a self-contained sentence saying what the test checks.

These tags are labels from some outside grouping that the test file never explains. Someone opening the file cannot tell what "D4" refers to, and if that grouping is ever renumbered or dropped, the comments will be wrong without anyone noticing. The useful part of each comment is the description that follows the tag, so I'll keep that and remove the label.

The simplest approach is to delete the tag and capitalise the first word of what remains. "D5: attack up and down, block held, talk." becomes "Attack up and down, block held, talk." For the "X rules:" comments I'll keep the word "Rules:" as the opening. It still tells the reader that this test covers the edge rules of the feature described by the test just before it, such as the dead zone or the at most one move per 100 ms limit, and it does that without the code. I could instead rewrite each rules comment to name its feature again, for example "Joystick rules: ...". That would add wording the tests never needed, because each rules test sits right after its main test. I could also move the codes into the method names, but that would spread an unexplained numbering further rather than removing it.

Nothing in the test bodies, annotations or method names changes, including the @Config(qualifiers = "land") on fightModeShowsControls. Only comment text is touched, so compilation and test results can't be affected. The same cleanup covers LauncherTest, where both back-handling tests carried "A6:" and both cat-popup tests "A7". It probably also covers other test classes built on GameTestBase. I should search the test sources for any remaining tags of the form "letter plus digit and colon" in comments so the style ends up consistent everywhere. I should also check whether any document or checklist refers to the tests by these codes. If one does, it should be updated to name the test methods instead.

No new test is needed, since behaviour doesn't change. The existing suite should pass exactly as before, and that's the check that nothing beyond comments was edited.